Several names in the demo's startup code say something other than what the code does. The method that blocks in the GLUT main loop is called as if it tore things down. The scheduler call made during init suggests rendering, but it only applies properties to each scene. The idle callback is named after starting music, but it only requests a redisplay. Some callback parameters are vague. Rename these so readers and callers of the demo's entry points aren't misled.

Right now `XtalDemo.shutdown()` restarts the timer and then goes into the GLUT main loop. The comment in main says it blocks there while the music, started just before, keeps playing. So it is the run method, not a teardown. In `init()`, `loader.renderAll(null)` goes over the scheduler's scenes and calls `applyProperties(pContext)` on each `EventAdapter`. Nothing is drawn. The idle callback class `MusicStartCallback` only triggers a redisplay, as the comment above `GLUT.idleFunc` says. Music is started separately by `startMusic()`. The keyboard callback's parameters `param, param1, param2` and the mouse callback's `pressed` hide what they are: a key with x/y, and a mouse button.

I'm renaming instead of restructuring, so behaviour stays exactly the same. `shutdown` becomes `runMainLoop`, which says it blocks. `renderAll` becomes `applyProperties`, matching the per-scene method it delegates to. The idle callback becomes `RedisplayCallback`. The parameters become `key, x, y` and `button`. The condition `button == 0 && state == 1` keeps its meaning. A real exit path could be split out, but quitting today is still `System.exit` from the callbacks, and that belongs in a separate change.

These are public methods, so every caller has to move with them. `DemoChild` calls `demo.shutdown()` and `SceneTest` calls `scheduler.renderAll(null)`. Both need updating, and I'll search for any other callers. No new tests are needed. The existing timeline test in `SceneTest` should still pass after the rename, which confirms that properties are still applied before the context is set.